When a contents archive is partly corrupt, loading it still installs the half-unpacked result. The unpacked directory is swapped in, and the app ends up serving incomplete web contents. An archive that cannot be unpacked in full should be rejected. The load should report an error, and the previously installed contents should stay in place and keep being served.

Right now the unpack path opens the archive with ZipExtractor, extracts into the work directory, and then renames work onto the contents directory. Apart from the rename failing, the only failure it catches is `open` returning false. `extract` reports nothing back, so if one entry fails midway, the rename still happens and the damaged tree replaces the good one. The extractor does report a finish code through a listener, so I'll have ContentsManager implement ZipExtractorListener and register itself through a WeakReference on `extractor.listener`. `onFinish` records the code in an `extractCode` field. After `extract`, I refuse to rename unless that code is 0. `onEntry` and `onProgress` can stay empty. I'm assuming the listener is called synchronously before `extract` returns, which the check relies on, so I still need to confirm that in ZipExtractor. The WeakReference is fine because the manager outlives the call.

For the test, I'll build an archive stored at compression level 0, so a payload byte can be corrupted in place, presumably making that entry's CRC check fail. The test flips one byte of the second entry's data and expects the load to fail with "error 1001". I'm inferring that 1001 is the finish code surfacing through the API, which needs a check. A following load of a valid archive should then still succeed and serve the updated content.